The binding class for this layout implements a project-local binding interface and reports missing views through a project-local error helper. Other generated bindings already use the standard androidx ViewBinding contract. This one should follow the same contract so all bindings can be handled in one uniform way, with the same missing-view reporting as the rest.

Right now ViewBindingLayout implements RootBinding, exposes a ConstraintLayout rootView, and when a required child lookup fails it builds a message from getResourceName(id) and passes it to BindingErrors.fail, then returns null. Several sibling bindings already implement androidx.viewbinding.ViewBinding, so this class is one of several that are out of step. I'll switch the interface to ViewBinding and import it. The class probably already satisfies that interface through its getRoot, but I should check that the method's signature and return type match. I'll also route the failure through ErrorReporter.fail, keeping the same method name and the same "Missing required view with ID: " message.

This is a project-wide rename. Other bindings move off RootBinding, LayoutBinding and BindingErrors in the same way, including the report and missingView variants. So before RootBinding or BindingErrors can go away, I need to look for any remaining callers that use them as a type. The null return still only matters if fail returns normally. A test should check that binding a view tree that lacks R.id.banner reports the message with the full resource name. It should also check that the instance can be used as a ViewBinding.